Our Room call sites still reach the coroutine flow helper through the FlowUtil holder object, and DBUtil for the suspending helpers. Newer Room exposes these as top-level functions in the same packages. Update every caller so the code builds against the current Room API.

Each loader builds its invalidation-driven flow with FlowUtil.createFlow. It passes the database, the transaction flag set to false, the table names to observe (here Adjustment2Category) and a query block. In the Room version we're moving to, the helpers in androidx.room.coroutines and androidx.room.util are probably top-level functions rather than members of a holder object. The old qualified calls therefore probably won't resolve. The fix is to import createFlow directly and call it unqualified, with the same argument order and values. I'll do the same for performSuspending and performInTransactionSuspending wherever DBUtil is used.

I could write a local shim object named FlowUtil that forwards to the new functions. That would keep the old call sites unchanged, but it adds indirection for a purely mechanical rename. The work is mostly sweeping every file that imports FlowUtil or DBUtil; several files need it. Behaviour should not change, so a test only needs to confirm that the flow still re-emits when the observed table is written.